The client's reply handler still drives the owner through its old `client` progress object and a per-item refresh. Progress replies from the service should reach the owner's attached listener. A full-scale (finished) reply should detach that listener. A download reply whose arg2 is neither 0 nor 2 should remove that entry by id. Without this, the bound client cannot follow a download's progress.

For message 3, the handler compares `owner.client.getId()` with the message id and only logs a mismatch. It then reads arg2 as a scaled rate. If `RateScale.isDefaultScale(rate)` is true it calls `clearRate()`. Otherwise it calls `setRate` with `RateScale.toRatio(rate)` and the bundle's "download_rate" long. The service sends `RateScale.getScale()` in arg2 once a download is complete, and `isDefaultScale(toScaled(1f))` holds, so the default-scale branch means finished. Detaching the listener there fits better than clearing a rate. I route the id check, the detach and the progress update through `owner.listener`. I keep the behaviour where a mismatch is only logged and the rate is still applied.

For the download reply, an arg2 other than 0 or 2 now goes to `settings.removeById`, so the comment needs to change with it. The owner probably needs a `listener` field and settings probably need `removeById`; both still need a look. A test should pin down three things. A full-scale reply triggers `onDetach`. A value of 25000 gives `onProgress(0.25, rate)`. A wrong id is logged but still applied.